The main screen test in the music player module uses fully qualified names inline, such as android.widget.TextView in casts and org.robolectric.Shadows.shadowOf for the bound-service check. This makes the assertions long and harder to read than the rest of the test class. The test should read cleanly with ordinary imports, and its behaviour should stay exactly as it is.

In the tab-selection test, MainScreenTest casts the albums tab's tv_tab_title view to android.widget.TextView twice using the full package name. It also calls org.robolectric.Shadows.shadowOf(app) to count bound service connections. The file already imports other android.widget types such as ImageView, and it statically imports JUnit asserts, so the inline qualified names stand out. Nothing is broken. This is purely about readability and matching the style of the file.

I'll add a regular import for android.widget.TextView and a static import for org.robolectric.Shadows.shadowOf, then shorten the two casts and the shadowOf call. Before that, I need to check that nothing else in the class, or in AppTest, defines or imports another TextView or shadowOf that would clash or become ambiguous. I'd rather not pull in a wildcard import, because the file uses explicit imports. The assertions stay identical: the text colour differs from colorToolbar before switching to page 1 and matches it afterwards, and exactly one service connection is bound. So the test should pass unchanged, and no new test is needed.